The notification row in the notifications list keeps stale observers. Each time a recycled holder is bound to an item, it starts observing the notifications LiveData again without dropping the previous subscription. Observers pile up across rebinds, work is repeated, and one row can end up updated by old callbacks. Each holder should have exactly one active observer of the notification data at a time.

Right now ItemNotificationHolder.initFromObject finds a lifecycle owner, preferring the fragment and falling back to the activity. It gets the shared NotificationsViewModel, calls init with the main user's id, and then calls vm.getLiveData().observe(lifeCycleOwner, Observer { ... }). That observer lives until the owner is destroyed. RecyclerView calls initFromObject on every rebind of a recycled holder, so each bind adds one more observer and none are removed. All of them write into the same itemView, and the work multiplies the longer the screen is open.

I'll keep a field on the holder that remembers how to detach the last observer. A small generic helper will run that detach first, then observe, then store a removeObserver closure for the new Observer instance. I'm storing a closure rather than separate LiveData and Observer fields, because it keeps the type parameter local to the helper. The owner-resolution path and the branch that sets only the click listener stay as they are.

One edge case: when no owner is found, a previous observer isn't removed, and the view model may be a different one. That probably deserves a look. A test should bind the same holder twice and assert the LiveData has a single active observer.